The offline-delivery test in ImJobsTest is flaky. When Bob posts while Alice is logged out, Alice logs back in before the test registers a fresh observer, so the message can be delivered before anyone is listening. The test also still prints a debug line built on a leftover path helper. Make the offline-then-login case reliable, and drop the debug output. The shared Recorder observer should also let other tests check whether the user was forced offline.

Right now the offline case logs Alice out, has the socket server post "while away" as Bob, then calls standIn.login("alice", alice), and only after that adds a new Recorder through _IMManager.instance.addIMObserver. Login probably pulls the pending message and hands it to the observers, so delivery can run before the Recorder is attached. The wait for texts.contains("while away") then depends on timing. The fix is to register the Recorder first and call login after it. Polling longer in the wait would not help, because a message delivered before the observer exists is gone for that observer. There is also a System.out.println "DEBUG convid=..." line from an investigation. It calls RuntimeEnvironment_path(), which exists only to feed it, so I delete both the line and the helper.

Recorder is package-visible and static, so the new rules test can reuse it for the kicked-offline case. onForceOffLine is empty today. I give it a volatile boolean forcedOffline that the callback sets to true. It has to be volatile because the callback fires on an SDK thread and waitFor polls it from the test thread. The existing assertions stay the same: the message text arrives, and the server state shows alice acked 2. Together they check that the message sent while Alice was away reaches her once she logs back in.